On the bond ("债权") tab of my financial list, a not-logged-in user can get stuck. The list request fails with "need login", the login screen opens, and if the user backs out without logging in, the tab reloads on return. That reload fails the same way and opens the login screen again, over and over. The login screen should open only once per such failure. If the user comes back still not logged in, the tab should show the normal failure view instead. Returning to the tab while a list request is still running should not start a second, overlapping load.

Today `onResume` always resets `pagenum` and `totalPage`, reattaches the adapter, clears `isLoadMore` and `isRequesting`, and calls `getMyFinancialList_ZhaiQuan()`. In the failure callback, a `ServerResultCode.NEED_LOGIN` result starts `DLZCActivity` for result and leaves the list as it is. Coming back from that activity fires `onResume`, which reloads. If the user is still not logged in, the server answers NEED_LOGIN again and the login screen reopens, so the loop never ends. `onResume` also ignores any request already in flight and clears `isRequesting` under it, which invites duplicate loads.

I want the fragment to remember that it has already sent the user to login, with a `loginRequested` boolean. Only the first NEED_LOGIN opens the login screen and sets it. A repeated NEED_LOGIN falls into the existing failure branch: `loadingViewController.loadFailed`, hiding `loadMoreView` and the list. That branch clears the flag, and so does `onSuccess`. A later, unrelated login loss can then open the login screen again, and a successful login followed by a reload starts clean. I also want `onResume` to do its reset and reload only when `isRequesting` is false. Suppressing the reload in `onResume` after a login attempt would be wrong, because a user who did log in needs the fresh load. I need to check that every failure path clears `isRequesting`. Otherwise, probably, a stale true would block all later resume reloads.

A test should cover two NEED_LOGIN responses in a row: the login activity starts once, and the failure view appears on the second. It should check that a success or a different error resets things so a later NEED_LOGIN opens login again. It should also check that a resume while a request is pending starts no new request and keeps `pagenum` unchanged.